The generated view-binding classes, including the one for rv_project_classification_brand_item, implement and call helpers under unclear names, a_2 and b_2.a in package f0. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, with no change in behaviour.

This binding class implements a_2 and finds its single title TextView with b_2.a(rootView, id). The name alone doesn't say what either one does. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably finds a child view by id. The class already imports androidx.annotation, so pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fits the codebase. The alternative would be to rename the f0 helpers in place, but that keeps a parallel copy of a standard library API alive, so I'm not taking it.

The null check stays as it is. It still throws a NullPointerException that names the missing resource. The other binding classes make the same swap, so the whole set changes together. I still need to confirm that the viewbinding dependency is declared in the build and that nothing else references f0.a_2 or b_2. A test should inflate the item layout, check that bind returns the title view, and check that bind on a root without R.id.title throws with "Missing required view with ID:".